Success checks on server responses compare the response code to a bare literal 100, and the same literal is repeated across many callbacks in the app. Every place that tests for success should read from one shared definition, so its meaning is clear and it can change in one spot.

Today WelcomeModel's address callback decides success with `response.getCode() == 100`. Only then does it pass the Address to `view.getAddressName`; any other code goes to the else branch. The same magic number sits in the adapters, activities, view models and the upload helper. Its meaning lives only in comments, and a change on the server side would mean hunting down every copy. I'll point each check at a shared constant, `RESPONSE_SUCCESS_CODE`, in the `config` package next to the other config classes, and import it where it is used.

The value has to stay 100 so behaviour is unchanged. Equality and inequality checks, like the early return in RechargeSuccessAvtivity, keep their sense. Only the literal changes, and each else branch and failure path stays as it is. The other listed files need the same swap. Other code probably still compares against 100 and needs a look. A test should confirm that code 100 still delivers the address and that any other code still takes the failure path.